In GhostPlayerRenderer's limb-swing code, the local variable `hMs` holding the ghost's horizontal speed has an unclear name. It reads like "milliseconds" even though it is a speed in blocks per second. It should be renamed so the speed-to-swing math is easy to follow, with behavior unchanged.

The animation step looks up the position sample from VELOCITY_WINDOW_MS earlier. If that sample exists and is in the same dimension, it takes the horizontal distance along x and z, divides by the window in seconds, and stores the result in `hMs`. That value is divided by FULL_SWING_SPEED and capped at 1.0 to give `swingAmount`. The name `hMs` is unclear. It sits right beside `replayMs` and `deltaMs`, which really are milliseconds, so it suggests a time when the value is actually blocks per second. The inline comment even gives "4 blocks/s". Renaming it `horizontalSpeed` makes the unit plain.

The rename touches only the declaration, the assignment and the use in the swing formula. This is a local variable, so nothing outside the method changes. I am keeping the math exactly as it is: the 0.0 default when prev is missing or in another dimension, the Math.min clamp, and the window conversion. Existing tests, if any, should pass without edits.